The view models expose their one-shot event streams as `nh5`, a wrapper type whose meaning is unclear. Callers have to depend on it just to observe events. These read-only streams should be typed and built with the standard coroutines flow API, the same way the state streams already are.

In SharedViewModel, `stateFlow` is built as `new nh5(eventFlow)` around the `MutableSharedFlow`. It probably serves as a read-only view so observers cannot emit. The same pattern appears in AppViewModel2 (`eventReceiver`, returned by `getUiEvents()`), NotificationViewModel (`countEvents`, `readEvents`) and SubmissionErrorViewModel (`events`). The state holders next to them already use `FlowKt.asStateFlow`, so the natural match is `FlowKt.asSharedFlow` with the fields typed as `SharedFlow`. Keeping `nh5` but renaming it would still leave a custom type that callers must know about. Using the standard type removes that dependency.

The ordering comment still applies: `stateFlow` must stay after `eventFlow`, because field initializers run in order. Public field and getter types change, so any collectors that name `nh5` need updating, and `nh5` may then become unused. A test should emit into the mutable flow and check that a collector of the exposed `SharedFlow` receives the value. It should also check that the exposed object cannot be cast back to `MutableSharedFlow`.